The campaign size is hard-coded as bare numbers throughout the game: 42 levels, seven levels per camp, six camps and six reward kinds. The info screen, map, score presenter and main game flow each repeat these literals, so the size cannot be changed without editing many files and risking a missed spot. I want these values in one place that all screens use, with today's behaviour unchanged. That covers the final screen on the last level, the "camp.level" label, reward counting and when the player may exit. Then the campaign layout stays consistent and can be changed safely.

In InfoLevel the literal 42 appears in several places. It decides whether a tap on message 4 reveals the "final" element and holds exit. It caps the level increment on message 8. It bounds the loop over reward slots in init(). It gates the "camp.level" label, the one-second allowExit task, and the choice between the normal image set and the final images. The label divides and takes the remainder by 7, so level 9 shows "2.3". The rewards array is sized 6. The other screens repeat the same numbers, and MapLevel also uses 6 for the camp count. Nothing ties these copies together, which is the real problem.

The shared generator class FgGen already holds REWARD_RATIOS, which InfoPresenter indexes by reward kind. That makes it the natural home. I will add TOTAL_LEVELS, LEVELS_PER_CAMP, CAMPS_NO and REWARDS_CNT there and replace each literal with the one that matches its meaning. A private constant in each file would be simpler, but it would keep the duplication I want to remove. Choosing by meaning matters because 6 stands for both the camp count in MapLevel and the reward count elsewhere. If one of them changed later, sharing a single constant would break the other. All comparisons keep their exact form: equality with the total for the final branch, and strictly-less for the normal path. MainGame's increment keeps its less-than-or-equal, so the level can still reach one past the total.

The edge that matters is level equal to the total. In that case there is no camp label, allowExit is not armed in init(), the final images load, and handle() arms exit on the first message 4. The hideScreen flag keeps later taps from re-arming the timer. Reward counting still ignores values outside 1..6. The inner loop in init() that walks reward values 1..6 still spells its bound as a literal 7, and it needs a look against the reward count.

MapLevel, InfoPresenter and MainGame change in the same way, and FgGen needs the new constants with values 42, 7, 6 and 6. A test should pin down several things. The final branch fires only at level 42. Exit unlocks after one second below that level. Level 9 shows "2.3". Reward totals are unchanged for a fixed rewards array. proceedWithMap(3) still sets level 21.